The generated view-binding classes in the market module do not build. They import the resource ids and layouts through the unusual names `R$id` and `R$layout` instead of the module's `R` class. They also import `ViewFinder` from a `binding` package rather than where the helper now lives. I want `PopProductDetailsChooseAddressBinding` and its sibling binding classes to compile against the real `R` and the current `ViewFinder`, so these popups can inflate and bind again. Their behaviour should stay as it is today.

Right now `PopProductDetailsChooseAddressBinding` imports `binding.ViewFinder` and `com.bellezo.purchaseplatform.market.R$id` / `R$layout`. `inflate` passes `R$layout.pop_product_details_choose_address` to the inflater without attaching, then adds the root to the parent itself when `attachToParent` is true. `bind` walks `brv_address`, `ib_close`, `tv_chooseAddress` and `tv_title` in that order. Inside the labelled `missingId` block it sets `id` before each lookup and breaks on the first null. The `R$` form is unclear as a source-level name. Java source reaches these nested classes as `R.id` and `R.layout`, so these references do not resolve. The helper is probably reachable as `views.ViewFinder` now, but I still need to confirm that package.

I could import the nested classes directly as `R.id` and `R.layout`. That clashes with the method's local `int id`. Once that local is in scope, `id.brv_address` would resolve to the variable rather than the class. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids that, and it matches how Android code normally refers to resources. Nothing else in the method should move. The lookup order, the first-missing-only reporting, the `ImageButton` cast on `ib_close` and the attach logic all stay untouched.

The same mechanical fix belongs in the other market bindings that use the same imports. These include `PopSuperviseBinding`, `PopProductDetailsParamsBinding`, `PopProductBarcodeBinding` and `PopSearchResultFilterBinding`, and probably others. I'll search the module for any remaining `R$` or `binding.ViewFinder` references. A test should inflate the choose-address layout and check that all four fields are non-null. It should also check that a layout missing one of these ids fails and names that id, and that an `ImageView` under `ib_close` still fails the `ImageButton` cast.